Boolean (yes/no) fields in a form instance don't get their switch-style row. The adapter matches an odd type string that is unclear and never seems to occur, so those fields get no item of type 2000. Boolean fields should render with their proper row.

In addFieldItem the when on field.type maps the literal "uuuuuundefined" to FormItem(2000, ...). That string is unclear and is probably never sent as a field type, so boolean fields are routed elsewhere. I am matching on "boolean" for that branch instead. Adding a second case would keep a dead label around. I'll still check whether anything in the project sends that old string before I drop it. The date, region, company and major branches stay as they are.

While I'm here I'm cleaning up two call sites. The header item built with FormItem(200, data = null) relies on a named argument and a defaulted constructor. FormItem is gaining a plain single-int constructor that sets index 0 and value null, so FormItem(200) says the same thing directly. For the single-value case, showOperationDialog now gets an explicit false as its last argument, mirroring the true in the multi-value branch. I'll confirm this matches the default it replaces, so the one-value dialog still behaves as before. A test should pin that a field of type "boolean" yields an item of type 2000.